The dialog base class refers to its container id through an import of the nested id class under a name with a dollar sign, both in code and in a comment. Java source does not normally name a nested class that way, so the reference is brittle. It should use the usual R class and R.id access, with no change to behaviour.

BaseDialog imports R$id from the ui package and calls findViewById(R$id.dialog_container) twice in onCreate. The first call sets bottom padding equal to the navigation bar height when a navigation bar is available. The second sets a click listener that dismisses the dialog. The comment above setContentView also says R$id. The dollar-sign form is a binary class name, not the usual source name, and it is unclear why it is here. Other sources, like the new Kotlin tests that import a module's R and write R.id.textView, probably already use the conventional form.

I plan to import ru.telvolin.books.ui.R and write R.id.dialog_container everywhere, including the comment, so the text matches the code. Nothing else changes: the padding condition, the click-to-dismiss behaviour, and the null-pointer risk when content lacks the container all stay as they are. I still need to check that the ui module's R really contains dialog_container. A test should show the dialog with its layout and check that tapping the container dismisses it and that the padding is applied when a navigation bar is present.